Exporting a sticker has two problems. When saving to storage, a failed copy is only logged, yet the file is still handed to the media scanner and the "exported" toast still appears. The scanner is also told the file is a JPEG when it is saved as a PNG. When sharing, the output stream is never closed, and a failed read or write still launches the share intent with a missing or partial file. A failed export should report nothing and share nothing, and a good one should be announced with the correct image type.

In the save-to-file branch, the FileOutputStream for stickerDir + folder + name + ".png" is opened before the try. The try wraps only the copy loop, and its catch prints the IOException and carries on. After that the input and output streams are closed, scanFile runs with the type "image/jpeg", and the export toast shows. A broken copy therefore looks like a success, and gallery apps get the wrong MIME type for a PNG. I plan to open the output stream inside the try and close both streams in a finally, with a null check because the open itself can fail. The catch goes away, so the exception reaches the enclosing handler, which already catches FileNotFoundException and probably IOException too. I need to confirm that, because the new comment promises the failure ends in that log. Either way, scanFile and the toast are skipped. I also change the scan type to "image/png" to match the extension.

In the share branch, the compressed image is written to exportPath, but the stream is never closed. An IOException is printed, and then Uri.fromFile(new File(exportPath)) is put on the intent and the activity starts regardless. I will close the stream once the write finishes and set exportPath to null in the catch. The intent extra and startActivity then run only when exportPath is non-null. I still need to check that out is assigned on every path that reaches the new close.

A test should make the copy or compress throw and check three things: no toast, no scan, and no share activity. It should also check that a successful save is scanned as image/png and that the shared file is fully written when the intent starts.